The fan wall detail list no longer builds. The shared fan-wall models, namely the detail info base class, comment info, graphic post object, mood info and picture info, have moved out of the fan wall javabean package into the shared base and UGC modules. Their API differs from the old one: the post's type and content are read through accessors, its pictures sit under a new field name, and the library application singleton exposes a different accessor. The detail list item must compile against the relocated models again, so that the post detail screen still shows pictures, text and comments as before.

FansWallDetailListItem builds the rows for a post detail screen. When it has a graphic post, it reads the post's type. For a graphic show, it adds a picture row only when the picture list is non-null and non-empty, so the text row can land at index 0. It always adds a text row holding the post's content. addNewComment fills a CommentInfo with the current user's nickname and id, which it gets from the LibAppApplication singleton. Right now the class relies on same-package javabeans (CommentInfo, FansWallGraphicObject, MoodInfo, BaseFansWallDetailInfo) and on direct field access to type, pictureInfos and content.

Those classes have moved. CommentInfo and BaseFansWallDetailInfo now live in baselib's ugc event package, and FansWallGraphicObject and MoodInfo in the ugc model package. The adapter is already switching to these imports. In the moved FansWallGraphicObject, type and content are reached through getType() and getContent(), and the picture list field is called pictures. LibAppApplication is reached through getInstance() instead of getLibInstance(). The fix is to add explicit imports and follow the new API. Keeping local copies of the old beans would fork the model, and the adapter already hands the shared types to this class, so that route doesn't work.

The logic must stay as it is. The null and empty check on the picture list still decides whether the picture row exists, and the text row is still added every time. picItem.pictureInfos.addAll takes the new pictures list. Its element type has to match whatever FansWallDetailPicList now declares. That class probably needs its PictureInfo import moved to the ugc model package, and FansWallDetailSay and other siblings should be checked the same way. The MoodInfo import probably supports code further down the file, so I'll check those uses, and any other field reads on the post object, against the new model.

A test should build a graphic-show post with pictures and one without. It should check the row count and order: a picture row then a text row, or just a text row. It should check that the content reaches the say item. For addNewComment, it should check that the nickname and id come from the current user.